The view lookups in the adapters and activities still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(LinearLayout)`. The casts are redundant and add noise. Lint flags them as unnecessary, because `findViewById` is generic and infers its type from the assignment target. The wanted result is the same bindings without the casts. This applies to the interested-profiles view holder and to the other adapters and screens that use the same pattern. Behavior should not change.

In `ViewHolderIntrested`, the constructor binds ten fields with explicit casts: `linearBackground`, `profileImageInterested`, `premiumImage`, `profileId`, `profileNameMyMatches`, `proctedTv`, `tv_profile_description_MYMatches`, `iv_shortlist_my_matches`, `iv_call_my_matches` and `intrestedStatus`. Each is a call to `itemView.findViewById` with a cast in front. Because `findViewById` is generic, the compiler infers the type from the field being assigned, so the casts do nothing. Dropping them leaves the types the same. A mismatched layout element would probably still fail with a `ClassCastException` at the assignment, just without the visible cast.

The other option is a view-binding approach, which would be a much larger change. Here I only want to remove the casts. The same cleanup belongs in `MatchesShortlistAdapter`, `ContactedAdapter`, `InboxAdapter1` and `ProfileActivity`, and in dialog lookups such as `dialog.findViewById` for the call popup. It cannot apply where the result is used in an expression with no typed target, because inference needs a target type. Those call sites need a look, and a cast or type witness may have to stay there. No logic changes, so a test only needs to confirm the project compiles and that inflating each item layout still binds non-null views of the expected types.